The method that builds the "current keys" text in the options form is hard to read and review. It holds the four key names in variables called k1 to k4, so matching each name to the action it is printed with means counting positions, and one position needs an inline comment to say what it is. The method should read plainly, with each key tied visibly to its action, while the text players see stays exactly the same.

Right now `currentKeys` declares four strings, `k1` through `k4`, and fills them in one of two ways. When `optDefaultKeys` is set, it asks `TetrisMIDlet.gameScreen` for the names of the keys bound to `Canvas.UP`, `Canvas.DOWN` and `Canvas.LEFT`, plus `Canvas.KEY_NUM5`. Otherwise it looks up the names of the custom codes `keyLeft`, `keyRight`, `keyUp` and `keyDown`. Then it joins them, with an optional "Current keys:" header, into lines ending in " - left", " - right", " - rotate" and " - drop". The only way to know which variable means which action is to read down to that final concatenation, and the lone `//rotate` comment on `k3` shows the numbering was already not enough.

I plan to name the variables after the actions they are printed with: `left`, `right`, `rotate` and `drop`. The comment then adds nothing, so it goes. I am not adding a small table or array of key and label pairs. With four fixed entries and two branches, that would add more structure than it saves. Plain names are the smallest change that makes each assignment explain itself.

This is meant only as a readability change. Every lookup keeps its argument, the branch order stays, and the returned string stays the same character for character, header and line breaks included. The canvas constants used in the default-keys branch are not part of this change. Whether they match the labels still needs its own look. Nothing outside the method uses the local names, so no other code has to change. A test should check that, for both values of `optDefaultKeys` and both values of `showHeader`, the output is identical to what the method returns today.